Saving offers together with their audio playlists does not work today. The code that turns server offers into local rows cannot build against the offer response and the local playlist model. The server's audio playlist tracks (cover, album, artist, duration, title, preview) should be stored as playlist rows tied to their saved offer. This lets the app show and play an offer's playlist offline. The channel offer saving use case also has to be usable from outside its module, so the shared saving logic it builds on must be reachable as well.

Right now BaseSaveOfferUseCase is internal, and its playlist mapping writes albumCover, artistName, duration and preview onto OfferInsertionAudioItem. The local item's fields are named differently: the image goes to imageUrl, the artist to artist, the duration to durationSeconds and the sample to url. parsePlaylist then calls a DAO method named e, which is unclear, where insertOrReplace is the method I want. The checks on fields.redeemCode, dynamicPromoLink and veonUserId read isNotNullOrEmpty as a property. It is probably an extension function, so it needs parentheses. Whatever the history, this code cannot compile as it stands. The response side also needs the insertion data with its list of items on OfferFields, and that lands in the response model next to this.

On visibility, I am making SaveOffersForChannelUseCase public. Kotlin rejects a public class that exposes an internal supertype, so BaseSaveOfferUseCase has to become public too. Keeping the subclass internal and adding a wrapper is the other option, but that only adds indirection for no gain. I'll check whether other subclasses of the base exist and what visibility they should have.

The behaviour inside stays as the comments describe. A null or empty redeem code keeps the shortCode already stored. Every "{idm_id}" in the promo link is replaced with the user id, and source becomes null if either value is missing. Playlist rows take the offer's id, so the offer must be saved first. Tests should cover each track field mapping to the right column, including a null duration. They should also check that an empty items list inserts nothing, that every track goes through insertOrReplace with the saved offer id, that the redeem-code fallback holds, and that source is cleared when there is no user id.